The app's network stack always talks to the one hard-coded REST base URL, so there is no way to run the app, or tests that exercise it, against a different dealer server without editing code. We want the HTTP client to send its requests to another server when the JVM system property `melrevia.server` is set, and to behave exactly as today when it is not. We also need the network module's providers to be usable from outside this module, so other modules and test harnesses can build the same client, Retrofit and services directly.

Right now `provideRetrofit` pins the base URL to a fixed string, and `provideOkHttpClient` builds a client with a cached-thread-pool dispatcher, the logging interceptor, `LastUpdateInterceptor` and a 30-second connect timeout. Nothing lets the target host vary. Every provider in `NetworkModule` is also `internal`. That probably blocks the code that needs them, such as a dealer-server test setup in another module, from calling them directly.

I'd rather not touch the Retrofit base URL and add another provider keyed on configuration. Instead, I'll make the redirect an OkHttp interceptor that rewrites outgoing requests to the server named by `System.getProperty("melrevia.server")`. I add it with `apply { ...?.let { addInterceptor(...) } }` on the builder, so when the property is absent the interceptor list is the same as before. I put the redirect ahead of the logging and last-update interceptors, so both of them see the rewritten request. The redirect class comes from a `dealerserver` package, and how it maps the path onto the new server still needs a look, since the base URL carries a `/rest/` path segment. The property is read once, when the client is built. Because the client is `@Reusable`, a property set after the client exists may have no effect, so it has to be set early. Dropping `internal` from all five providers keeps the module consistent and leaves Dagger's wiring unchanged.

A test should check that with the property unset, requests still go to the default base URL. It should also check that with the property pointing at a local server, requests arrive there with the expected path, and that the last-update interceptor still runs on the redirected call. Callers such as the remote sources built on `RestServices` should need no change. They are currently being moved to their own `Remote*` service interfaces and `io.reactivex` imports.